On the deposit options screen, the "learn more" button should open the site's bidding limits and deposits page. The link it builds appears to have a doubled slash before "buying", so the path is probably wrong. The button should open the right page, and the deposit test should check that it does.

getBiddingLimitsUrl joins the account's baseUrl with "/buying/bidding-limits-and-deposits". If baseUrl already ends in a slash, which is probably the case given how the other URL helpers near it are built, the result carries a doubled slash. The page the user lands on then has a path other than the one intended. The simplest fix is to drop the leading slash from that literal so it matches the base URL's trailing slash. I still need to check that baseUrl always ends in a slash. Normalising slashes in StringUtils2.removeUtmParams would be broader and could affect other URLs, so I am not doing that.

For coverage, I am extending the J13 deposit test. Once DepositOptionsFragment is showing, the test taps btn_learn_more and asserts that the next started activity's data has the path exactly "/buying/bidding-limits-and-deposits". Asserting the exact path catches a doubled slash. I also need to update the class doc comment so it lists the bidding limits page among the deposit options it covers.